The pointer input modifier node interface uses method names that read like media playback: handleInput, getDefaultDuration, stopPlayback. Implementers and readers misread what these hooks do. The interface's methods should be named for pointer-event handling, cancelling pointer input, and touch-bounds expansion.

PointerInputModifierNode extends Releasable and declares three abstract-or-default members with confusing names. handleInput(event, pass, bounds) receives pointer events. getDefaultDuration returns PlaybackDefaults.DURATION, even though it is really the node's touch-bounds expansion. stopPlayback is the abstract hook that onDetach and release both call. The names look carried over from a playback abstraction, so they hide what each hook means. I am renaming them to onPointerEvent, getTouchBoundsExpansion and onCancelPointerInput. The signatures, the default return value, and the defaults that call the cancel hook (onDetach and release) stay as they are, and onReset stays empty.

The reference to PlaybackDefaults.DURATION is odd for a bounds expansion, but changing the value would change behaviour, so I keep it. This is a rename only. Every implementer and every caller elsewhere in the project has to be updated too, probably through a project-wide search. Any implementer that still declares the old method names will either stop compiling or leave a stale method behind. A test should check that detach and release each call onCancelPointerInput, and that the default expansion value has not changed.